The Nova reporter interface now uses new method names, and our adaptor delegate still implements the old ones, so its overrides no longer match it. The delegate has to implement the interface under its current names, with the same library-loading and report-forwarding behavior, so native loading and stats reporting keep working.

NovaAdaptorDelegate implements NovaReporter through three overrides. loadNativeLib wraps SoLoaderUtil.loadSo in a try/catch. reportTrack maps type 0 to report 92026 and type 1 to 92027, and sends nothing for any other type. reportStats takes five arguments, including a subType, and discards them. The callers in NovaAdaptorReportUtils are to call reportStats with four arguments and reportEvent with "dnshook fail", and to get the delegate from NovaAdapter.getDelegate(). Those names probably match the interface, so every @Override here would fail to compile. The fix is to rename the three methods to loadLibrary, reportStats and reportEvent and leave their bodies and signatures alone. Adding adapters under the old names would leave dead code behind.

The tricky part is that reportStats moves from the five-argument no-op to the four-argument method that does the mapping. If I mix them up, stats either vanish or land in the empty method. reportEvent keeps an empty body. A test should pin down four things: type 0 goes to 92026, type 1 goes to 92027, other types send nothing, and a call to reportEvent returns without error.